Once the settings manager has been bound to one application's preferences, any later attempt to bind it to a different application is silently ignored. It keeps listening to the stale preferences and serves the cached settings built from them. So a fresh application, as in test runs, never sees its own preferences, such as the Telex tone style. Binding again should take effect whenever the application changes.

Right now `init` returns as soon as `mContext` is non-null. The first application context therefore wins for the life of the process. `mPrefs` stays pointed at that application's default preferences, and whatever `mCurrent` holds was built from them. In a Robolectric run each test gets a new application. A test that writes `pref_telex_modern_tone` into the new application's preferences then goes unread, because the manager still reads the old ones. The new Telex typing test depends on exactly this, since it flips the tone style between runs.

I'll resolve the application context first and skip only when it is the same object as `mContext`, so repeated calls from one app stay no-ops. When it differs, I unregister the listener from the old `mPrefs` so the old store can't call back into us. Then I clear `mCurrent` so stale settings aren't handed out, and register on the new preferences. The whole method is synchronized, so the swap is atomic with respect to other `init` calls. A test should type under both tone settings in separate runs and get the matching output each time.